In landscape, the barrage overlay loses gift entries after the user turns the barrage off and on again, or rotates the device. Luxury-animation events are not tied to the same listen-on/listen-off cycle as chat and gift-over events. A room set to hide the landscape barrage shows it anyway after a rotation, with its switch still usable. Gift entries shown right away also miss their extra message info. The barrage should keep gifts and luxury events flowing across toggles and rotations, honour the hide setting on every switch to landscape, and carry complete gift data.

Today startListenChatMessage adds the message listener when mMessageServiceInterface exists and observes GiftOverEvent. stopListenChatMessage undoes those and also removes onPresentOverGiftListener from mGiftServiceInterface. The two methods are not symmetric. The first stop strips the gift listener, and no later start puts it back, so gift messages stop arriving after any toggle-off or trip to portrait. The fix is to make start the mirror of stop: add the gift listener under the same null check. I also want the ShowLuxuryAnimationEvent observer registered in start and removed in stop, so luxury events follow the same lifecycle as GiftOverEvent. Wherever showLuxuryAnimationEvent is observed now probably needs a look, because registering it in a second place could duplicate or leak the observer. The method comments also need updating, since stop no longer does anything start doesn't.

onSwitchScreen forces isBarrageOn to true and calls showBarrage on entering landscape, and it never checks shouldHideLandBarrage. The existing comment says this outright. I could put the check inside showBarrage, but showBarrage has other callers whose behaviour I don't want to change. So I'll do it in the landscape branch, after showBarrage: call barrageComponent.showBarrage(false) and setSwitchButtonEnable(false). Listening still starts in that case. That is consistent with onCreate only if onCreate does the same, which I should confirm.

In the gift-message conversion, mMsgExtInfo is assigned after the data goes out. On the immediate path, addBarrageGiftEvent receives data with no ext info. It may pick the value up later only by accident of reference sharing, if the component reads it lazily. On the async path, which looks up gift details when giftIcon is empty, the value is probably in place by the time the data is used, but that relies on timing. Assigning it with the other fields, before the branch, removes the dependency on which path runs.

Tests should cover three things. After stop then start, a gift message still produces a barrage entry, and luxury events are handled, not dropped. Rotating to landscape with the hide config set leaves the barrage hidden and the switch disabled. Rotating without the config still shows the barrage. The data passed to addBarrageGiftEvent on the immediate path carries the message's ext info. Repeated start/stop cycles should not register listeners twice.